The group-buy (PinTuan) screen builds its tabbed pager on an adapter type named w_2, whose overrides are named d, f and t. The wanted outcome is a pager on the standard AndroidX FragmentPagerAdapter, with the usual page count, title and item callbacks. This keeps the screen consistent with the other tabbed screens and easy to read.

Today the activity builds one fragment per tab, each with its own Bundle, and passes an anonymous subclass of w_2 to the ViewPager. Its three overrides, d, f and t, return fragments.size(), tabTitles[position] and fragments.get(position). A comment above explains those letters. The import from androidx.fragment.app names a class whose role is unclear from its name, and the same pattern appears in the order, bill and collect screens. Naming the standard FragmentPagerAdapter with getCount, getPageTitle and getItem makes the intent plain, and the comment can then use those names instead of the letters.

The bodies stay as they are, so page count and titles keep following the fragments list and the tabTitles array. Those two still have to stay the same length, or getPageTitle indexes past the end of tabTitles. The import and the comment change with the class. The other activities that subclass w_2 should move the same way so that nothing still depends on it. A test should check that the pager reports as many pages as there are tabs, and that each position returns the matching title and fragment.